The XML JDBC driver's metadata handlers still use the old type names Binding2 (for a node binding in the driver's tree package) and ContextHolder (from the xmlthird library). The surrounding code has moved to clearer names, so these stale references no longer match and keep the metadata code from compiling against the updated tree and xmlthird APIs. The abstract metadata handler and its subclasses should use the current types, and their behaviour should not change.

AbstractMetadataHandler imports Binding2 from the tree package and ContextHolder from xmlthird. Its constructor takes a ContextHolder and passes it to AbstractSchemaBuilder's constructor. The static helper createPart takes a Binding2 and reads only its getNamespace() to build a Cell's stored name and title. The binding type is being renamed to NodeBinding and the context type to Component across the driver, so this file has to follow. The plan is a plain rename of the imports, the constructor parameter and the createPart parameter. The logic stays the same, including the scrambled-string calls passed to unscramble2, which I leave untouched. I considered keeping aliases or adapter overloads for the old names, but that would leave two parallel vocabularies, and the sibling classes are switching outright.

XmlDocumentLoader extends this class and passes its Component holder to this constructor, so its signature has to agree. The same goes for any other subclass and any caller of createPart, which still needs a check. I also have to confirm that AbstractSchemaBuilder's constructor now accepts Component and that NodeBinding still exposes getNamespace(). The fallback model handler also renames a method from report to handle, but this file doesn't call either. The test is simply that the metadata package compiles and existing metadata tests pass unchanged. Cells from createPart should keep the same names and titles for a given binding.